The loudness display classes, starting with the momentary-max readout, decide what to show by comparing the measurement type and scale against bare numbers like 0 and 1. That is hard to read and easy to get wrong. The checks should use the meaningful ControlModel names, with display behaviour unchanged.

In MomentaryMaxUI, when a signal is present, the code shows a level only if getMeasurementType() equals 0. It then shows "LU" if getMeasurementScale() equals 1, and "LUFS" otherwise. ControlModel already defines MEASURE_EBU as 0, alongside MEASURE_ITU_2, MEASURE_ITU and MEASURE_LEQA. So the 0 means EBU, but nothing at the call site says so. The 1 for scale presumably means relative, given that it selects "LU". I'll compare against MEASURE_EBU and a relative-scale constant, SCALE_REL. Before relying on it, I need to confirm SCALE_REL is 1, so the units choice doesn't quietly flip. The comment on MEASURE_EBU calls these "measure_method" values, but they come from getMeasurementType(), so it should say "measure_type".

Using the existing constants is better than adding local ones in each UI class, which would just duplicate the mapping. The same bare numbers appear in ShortTermLoudnessUI, NonSVOLoudnessUI, LongTermLoudnessUI and LoudnessRangeUI, so those get the same treatment, with an added ControlModel import in each. A test should pin the momentary-max output for a present signal. EBU with relative scale should give "LU", EBU with absolute scale should give "LUFS", and a non-EBU type should keep its current handling.